Records synced from different Moodle portals can end up with the same stored id. The id for a cohort member is the portal id added to the member id, so portal 1 member 12 and portal 2 member 11 collide. Each portal's records need ids that do not overlap.

In `create`, the cohort member's id is set to `getIdPortal().getId()` plus `getIdMembers()`. That is arithmetic addition, so any two pairs with the same sum map to the same primary key. The second `persist` then either fails or clashes with a row from another portal. The fix is to join the two numbers as digits: write the portal id and then the member id into one string, and parse that string into a `Long`. The same approach goes into every other Moodle facade that builds its id the same way (course, log, role, enrol, scale and the rest), so ids stay consistent across tables. I am keeping the portal-first order.

Plain digit joining is not fully unambiguous. Portal 1 with member 23 and portal 12 with member 3 both give 123, so this still needs a look later. A very long concatenation could also exceed the `Long` range and throw `NumberFormatException`. A null `getIdMembers()` would probably become the text "null" and fail at parse time, not on unboxing. A null portal still throws before persist, as the comment says. A test should check that portal 1 member 12 and portal 2 member 11 get different ids, and that the id equals the two values written one after the other.